On the sub-product screen, picking a subcategory chip (for example "Rice") pages its product list while scrolling, but only once. After the second page arrives, scrolling to the end loads nothing more, so any products past that point never appear. The main category list does not have this problem. The chip's list should keep loading pages as the user scrolls until everything is shown, with each product appearing exactly once. Subcategories with more than two pages of products are currently cut off.

The activity guards paging with a `loading` flag. The response handler's `parseResponse` behaves differently per mode. By its own doc comment, mode 1 clears the activity's loading flag after every outcome, while every other mode only prints the response. The chip's list probably goes through one of those other modes. Its normal path parses, calls `Util.printConcat("Response  ", ...)` and returns, and `loading` stays true. The first scroll can still fetch the next page. After that the flag is never released, so the scroll listener declines every later request. The existing test only adds twelve rice packs, so the chip never needs a third page and this goes unnoticed.

I'll clear `subProductActivity.loading` at the end of that path, after the print and before the return, and update the doc comment to say that both modes clear the flag. Whether that mode's exception path also releases it still needs a look so the comment stays true. I could instead reset the flag in the activity when a scroll or a chip click fires a request. That would drop the guard against overlapping requests and could load the same page twice. Releasing the flag where the response is handled keeps one request in flight at a time.

For the test, I'll move the rice-pack seeding into a helper that takes a range. After the category pass, I'll add ten more packs so the chip has enough products for a third page. The test should wait for 20 items with loading cleared, then for 23, and then check that every pack appears exactly once in the grid. That pins down both the stall and duplicate loads. The grid text is probably capitalised differently from the stored names, so the check matches "Rice Pack".